The card recharge validator still reads the channel display name from the old `item.info.name` field. The channel model now keeps that name under its pay-type data, as other screens already do. Serial and password length errors must keep naming the channel and must still compile against the updated model.

RechargeValidator2 checks the typed serial and password lengths against the channel's expected lengths. On a mismatch it formats the `m4399_rec_error_serial` or `m4399_rec_error_psword` message with the channel name, sLength and pLength, shows it as a 2000 ms toast and returns false. Today the name comes from `item.info.name`. Elsewhere the same name is read as `payType.sdkName`: in SmsTimerFragment's nav bar and in MultiCardMissFragment's CardInfo entries. So `item.info` is probably going away or no longer holds the name.

The fix is to read `item.payType.sdkName` in both format calls and keep the argument order, so the string resources need no change. I don't want a local helper or alias for the old path, since every other caller reads the field directly. If `payType` can be null for some channel, this would throw where the old code might not. That still needs a look, though callers seem to assume it is always set. A test should check that a wrong serial length and a wrong password length each give a toast with the channel's sdkName and both lengths, and return false.